When the plugin loads saved nanobot masses, a block whose saved world is not currently loaded breaks the load. Those blocks should be skipped, the same way missing block entries already are. The rest of the mass should still load, so one unloaded world does not stop everything.

The loader in Temp goes through total-blocks entries for each mass. It skips an entry only when temp.contains(massID + blockID) is false. For every entry that is present, it builds a Location from Bukkit.getWorld(temp.getString(... ".w")). The existing comment already notes that getWorld returns null when the saved world is not loaded. A null world in a Location then probably fails when getBlock is called, and that aborts the whole mass load. It is the same kind of gap as an absent entry, so I want the same treatment.

The simplest fix is to add the null-world check to the existing condition. I won't add a separate branch or throw. This keeps the documented behaviour that a mass can load with fewer blocks than total-blocks. I'll update the comment to say both cases are skipped. The lookup runs twice, which is cheap. It is worth checking whether a mass left with zero blocks is still created, and how other code handles that. A test should save a block in a world that is not loaded and check that the remaining blocks still load.